In the switching lambda that opens the photo editor from the face gallery, the feeds, the camera screen and the demo-photo flows, the normalized face region passed to `FacePhotoContainer` sits in a local called `fArr`. The name says nothing about what it holds, so anyone reading these branches has to work out from the `0, 0, 1, 1` literal or from `demoPhoto.getBbox()` that it is a bounding box. Each of these locals should have a name that says it is the bounding box, with no change to what the editor receives or how it behaves.

Each of these switch cases follows the same pattern. It resolves a path, optionally puts a bitmap into a cache under the "gallery" key, builds a float array, and calls `cropScope.openPhotoEditor` with a new `FacePhotoContainer(path, false, true, fArr, 1, null, 32)`. In the plain-path cases the array is always the literal `{0.0f, 0.0f, 1.0f, 1.0f}`. In the demo-photo cases (15, 23 and 26) it is `demoPhoto.getBbox()`, or that same full-frame literal when the bbox is null. So the array is plainly the face bounding box in normalized coordinates, but `fArr` gives no hint of that. It is unclear why the variable got that name.

The fix is only a naming one. I rename each `fArr` to `boundingBox` at its declaration and at its single use in the constructor call. The local `bbox` that holds the raw value from the demo photo already exists, so `boundingBox` keeps the two apart. One is the possibly-null source, the other is the resolved value that goes to the editor. The comment in case 15 speaks of "the same array used for plain paths", and the comments in 23 and 26 point back to case 15. Both stay correct after the rename.

The code also suggests going further. I could pull the repeated `{0.0f, 0.0f, 1.0f, 1.0f}` into one shared array, or fold the identical tails of the if/else bodies in the gallery case into a single call. I am not doing either here. A shared static array would hand the same mutable instance to every `FacePhotoContainer`. If the container or the editor probably writes into the box, for example while cropping, one session could leak into the next. Building a fresh array at each call, as the code does now, avoids that. Merging the duplicate branches is a separate cleanup, and it would make this rename harder to review.

Scoping needs a quick check. In the first gallery case the name is declared twice, once in the `if (bitmap != null)` block and once in the `else` block. Those are sibling blocks, so reusing `boundingBox` in both is legal, just as reusing `fArr` was. The cases I am touching each use braces, so their locals do not collide across cases. Every constructor argument other than the array keeps its value and position, and the null fallback in the demo cases keeps its exact ternary. Nothing about what reaches `openPhotoEditor` changes.

Other spots still need a look. Later cases past 26, or other lambdas in this class, may build the same container with a `fArr` local, and I should rename those too so the naming is consistent. The parameter on `FacePhotoContainer` itself may carry a similarly opaque name. Renaming it would touch another file, so I note it for a follow-up rather than fold it in.

Since behaviour is meant to stay identical, a test should pin down what the editor receives rather than the names. For a plain path it should get a container whose box equals `{0, 0, 1, 1}`. For a demo photo with a non-null bbox it should get that bbox unchanged. For a demo photo whose bbox is null it should get the full-frame default. Checking that the bitmap still lands in the right cache under "gallery" when it is non-null, and that the call still returns `Unit.INSTANCE`, would guard against accidental edits in the surrounding lines.